The brand design-system components are being called with inconsistent parameter names and color-token casing across screens. One screen uses `onNavigateBack`, another `onClose`, another `onBack`. Button callbacks appear as `action` in one place and `onClick` in another, and tokens are written like `Primary.Green900`. Screens should use one consistent naming, so setup and feedback screens read alike and keep compiling against the shared components.

In this location-permission setup screen, `Screen` is called with `showBackButton = true` and `onNavigateBack`, which navigates to `Pairing.Beginning`. The loading `ProgressBar` goes into a `topBlock` slot. The title and the QR-code text use `Primary.Green900`, the body uses `Neutral.Grey900`/`Grey100`, and the filled button gets its handler through `action`. Sibling screens show the same shared components reached under other names, such as `progressBar`/`isBackEnabled`/`onBack`, `typography`/`colorToken` on `BrandText`, `size` instead of `hierarchy`, and `buttonStatus`. The aim is one vocabulary: `topBar`, `showBackButton`/`onBackClick`, `style`/`color`, `hierarchy`, `status`, `onClick`, and lower-camel token names like `green900` and `grey900`.

Aliases or deprecated overloads would let call sites migrate gradually, but they keep the confusion alive. I'd rather update every caller at once. Here that means renaming the back handler, the top slot and the button callback, and lowercasing the tokens. Behaviour should stay the same: the back action still goes to `Pairing.Beginning` and the bar still appears only while `loading`. Other callers across the project probably need the same sweep, so a build is the main check. A screenshot or UI test could confirm that back navigation and the loading bar still work.